The reply-threading helpers in the comment adapter are hard to read because their local names say the wrong thing. In the parent checks, the value taken from the next row's fid is called `id`, so the comparisons look as if they compare a parent id with a comment id. The child-flattening helper calls comment sons "subTasks", which reads like leftover task-list wording. I want these names to say what the values really are, with threading, sibling detection and flattening behaving exactly as they do now. This is part of a wider naming and cast cleanup across the comment screens.

In `isLastOfParent` and `isNewParent`, the adapter parses two values. The first comes from `getItem(position + 1).getFid()`, the fid of the following row. The second is `comment.getFid()`. Both start at -1, and each stays -1 if its own parse, or the one before it, throws. The first value is stored in a variable named `id`. That name suggests a comment's own id, which is a separate field on `CommentBean`, so a reader could easily think `fid <= id` compares a comment's parent with some comment's identity. It actually compares two parent ids, and calling it `nextFid` makes that plain. The comment above the parse in `isLastOfParent` refers to the variable by name, so it has to follow the rename. In `appendChildren`, the list from `getSonList()` and the loop variable become `sons` and `son`, matching the bean's own vocabulary and the existing comment about son lists.

I am keeping this strictly to renames. The conditions (`fid <= nextFid` with both not -1, and `fid == nextFid` or either is -1) keep their exact form. The parse order also stays the same, so a failure on the next row still leaves fid at -1, as the comment says. The recursion, the null skip and the final `clear()` stay as they are. I am not restructuring the booleans into direct returns, because that would mix a logic edit into a naming change.

The other comment-screen files get similar tidying: cast removal where `getItem` is already typed, a setter rename on the title layout, and `Context.MODE_PRIVATE` instead of 0. Those are handled alongside this. Since nothing here should change behaviour, a test would pin the current results of both parent checks for equal, ascending and unparsable fids and for the last row. It would also check that flattening emits sons depth-first and leaves each son list empty, so a second flatten adds no duplicates.